The rdiab01 module's beans hard-code the paths of the shared error pages ("/errormsgs/error-unauthenticated.html" and "/errormsgs/error-notfound.html") as string literals wherever a handler bails out. This happens in the admin bean when the module isn't initialized or an entry can't be found, and in the public bean on failed saves and lookups. These handlers should return the framework's central error-page references, so the error page locations are defined in one place and can change without editing each module.

Right now rdiab01EABean's processEA_configForm, processEA_dbAdd and processEA_list each check whether myMod is null. If it is, they log a message and return the literal "/errormsgs/error-unauthenticated.html". When getEntry(idVal) yields null, processEA_dbAdd returns "/errormsgs/error-notfound.html". The public rdiab01Bean does the same with the not-found page after a failed saveEntry and after a null getEntry. These return values are navigation targets, so any move or rename of the error pages means hunting down duplicated strings across modules. The OWX class is the natural home for them. I'll return OWX.WEBERROR_UNAUTHENTICATED and OWX.WEBERROR_NOTFOUND instead. I'm not adding private constants per bean, because that would still scatter the definitions.

The logging, the null checks and the flow of each handler stay as they are. Only the returned value changes. rdiab01Bean needs an import of com.selvelor.owx.OWX. For rdiab01EABean I still need to confirm whether OWX is already imported or resolves through the same package. I also need to check that the OWX constants hold exactly the old paths, so behaviour doesn't shift. A test should confirm that each uninitialized-module path returns OWX.WEBERROR_UNAUTHENTICATED, and that an unknown entry ID returns OWX.WEBERROR_NOTFOUND. Ideally it also asserts those constants equal the former literal paths. Other modules probably carry the same literals and are worth a later sweep.